In the proxy-list refresh of LinesActivity, the locals have meaningless names (tmpGeneral, pipeline, pipeline1), so it is hard to tell which pipeline gives the input and which one gives the ordering. They should have descriptive names and behaviour should stay exactly the same.

The refresh coroutine holds refreshMutex, queries the general state, and logs it. It then queries all proxy groups and builds two Pipelines from the same groups and uiSettings. One calls mergePrefix() and the other calls sort(). Then pipeline1.toAdapterElement(pipeline.input, tmpGeneral) runs. The comment explains that the sorted pipeline is the receiver and the mergePrefix one provides the input, but the names pipeline and pipeline1 hide this. Anyone who edits the code could easily swap them. tmpGeneral is not temporary either. It is the general state passed straight to toAdapterElement.

I will rename them to general, mergePrefixPipeline and sortedPipeline, and keep the call order and arguments as they are. Only the log message text changes, because it interpolates the renamed variable. The printed value stays the same. Everything here is local, so no other code has to change. This is a pure rename, so no new test is needed. Any existing test of the produced adapter list should pass unchanged.